In the preview video dispatcher's render loop, the delay before the next render is computed as `videoDelayTimeMs` and then copied into a separate `finalDelay` by adding zero. The extra value is dead weight. It suggests some adjustment happens when none does. Please tidy this up so the logged sync delay and the scheduled render delay clearly come from the same single value, with no change in behaviour.

Right now the loop computes `videoDelayTimeMs` from the gap between `snapshot.pts` and `currentPts` in milliseconds, minus `blockingQueueTime`, clamped at zero. It then assigns `finalDelay = videoDelayTimeMs + 0`. That value feeds both the `syncDelay` field of the `Log.e` line and the `sendEmptyMessageDelayed(MSG_WHAT_RENDER, ...)` call that runs only while `status == Status.Playing`. The `+ 0` is probably a leftover hook for an audio-video correction. `vaDelta` is computed right beside it, yet it is only logged and never applied. The alias makes readers think a sync offset is in play.

I could wire `vaDelta` into the delay here. That would change playback timing, though, and it is not what is being asked. So I drop the alias and use `videoDelayTimeMs` directly in both the log message and the scheduling call. Behaviour stays the same: the value is still non-negative because of `coerceAtLeast(0)`, the Playing guard and the `removeMessages` call stay put, and `currentFrameSnapshot` is still assigned. Nothing outside this block uses the local. A test, if any exists, only needs to confirm that the render message is still posted with the clamped delay while playing and is not posted otherwise.